The slider listener in the connectors screen implements an interface named a_2 and overrides a method named a. These names are unclear and do not match the Material slider API. It should implement the real change-listener interface with its real callback name, so the code is readable and compiles against the library as published.

Today SliderChangeListener implements a_2 from com.google.android.material.slider and overrides a(Object, float, boolean). That method casts the source to Slider and forwards it, with value and fromUser, to handleValueChange. The fix is to implement BaseOnChangeListener and rename the override to onValueChange, keeping the same parameters and the same cast. I could keep the opaque names and only add comments, but that would leave the class tied to meaningless identifiers. It also matches how other files are moving from names like a_2 to AppCompatResources, ContextCompat and FragmentStateAdapter.

The behaviour stays the same: the cast to Slider and the call to handleValueChange do not change. I should probably check where the listener is registered on the slider. If BaseOnChangeListener is generic in the library version in use, the raw implements clause and the Object source parameter may need a look. A test should confirm that a value change on a Slider reaches handleValueChange with the value and fromUser flag passed through unchanged.